The local file asset processor crashes with a NullPointerException when a List<String>, String[] or File[] field contains a null element, when it should treat that element like a missing file. When paths are restored from keys, a String[] with an unknown key quietly gets a null entry, but a list in the same situation fails. A null element should take the normal missing-file path (respecting canEmpty), and an unknown key in an array should fail the whole array, as it does for lists.

In the outgoing direction, each String element is turned into a File with new File(v) and then checked with exists() and isDirectory(). A null String element makes the File constructor throw a NullPointerException. A null entry in a File[] throws as soon as exists() is called on it. So a null never reaches the existing missing-file handling, which returns early when fileAsset.canEmpty() is true. I want a null to count as one more kind of missing file. So I build the File only when the value is non-null, and I add a null check at the front of the same condition. That way canEmpty and the non-empty path behave exactly as they do for a nonexistent path or a directory. I keep the existing quirk noted in the list comment, where keys for earlier elements stay in resourceMap, because it is out of scope here.

In the restore direction, the String[] branch returns early only for a null keyValue. It then stores resourceMap.get(keyValue) directly, so a missing key becomes a silent null entry. The task says the list branch already fails the whole result on a missing key. I match that: if the lookup gives null, I return result before success is set.

Tests should cover these cases. A null inside a List<String>, a String[] and a File[] must not throw, with canEmpty both true and false. An array whose key is absent from resourceMap must leave success false, not produce an array containing null.